The attraction details screen and the park notifications screen each keep their own private copy of the routine that stores fetched attraction details. It updates the existing attraction row and inserts a full row when none matched. The two copies are meant to behave the same, but they live in separate presenters and can drift apart. A fix to how instructions, show times or the insert fallback are handled then reaches only one screen. I want one shared save path that both screens use after a successful details fetch. The stored data should stay as it is today.

Right now `AttractionDetailsPresenter` handles a successful fetch with status code 200 by calling its own private `saveAttractionsDetailsData`. That method reads the instruction through `CommonMethods.validateString` and `validateHtmlContentImageUrl`. If either throws, it logs "Data not available" and records the exception to Crashlytics, then sets the instruction to an empty string when `TextUtils.isEmpty` says it is empty. Next it calls `updateAttractionDetails` on `mAttractionDetailsDao` with the description, contact number, short description, code, instruction, map pin icon, wait time, alert and availability flags and zone name. If that returns 0, it builds a complete `AttractionList` from the response and calls `insertAttraction`. `ParkNotificationsPresenter` contains almost exactly the same method, running against `mAttractionListDao`. Its own comment describes it as the same upsert.

The problem is duplication, not a defect in either copy. Each time the stored shape changes, two places have to be edited by hand. The attraction details copy even explains itself by pointing at the park notifications screen. That is a sign the two are supposed to match and nothing enforces it.

I'm moving the routine into `CommonMethods` as a public instance method, and both presenters will call `mCommonMethods.saveAttractionsDetailsData(response.getResult())`. It has to be an instance method, not a static helper, because it needs a DAO to update and insert rows. `CommonMethods` probably already holds `mAttractionListDao`, since its other save helpers write to the database. I still need to confirm that field is initialised in every path that builds `CommonMethods`. I also need to check that `mCommonMethods` exists and is set up in both presenters before the network callback runs. A shared base presenter would also remove the copy, but the two presenters have nothing else in common. `CommonMethods` is already where this kind of persistence helper lives.

The edge cases have to come across unchanged. If the instruction helpers throw, the save must still go ahead with whatever value `attractionDetails` held, and a null or empty result must be stored as "". The insert path compares the show time with `R.string.showtime_empty` through `res`. The shared method needs its own way to reach that string resource, so I need to check that `CommonMethods` can resolve resources the way the presenter's `res` did. Operating hours go through `validateHtmlContentImageUrl` directly, without `validateString` first, and I'll keep it that way so nothing changes in what gets stored. Whether the DAO used before on the attraction details side writes to the same table as `mAttractionListDao` also needs a look. If they differ, the shared method would change which rows are touched.

Other pieces move along with the method. `CommonMethods` needs imports for `AttractionDetailsResponse`, `TextUtils` and `FirebaseCrashlytics`, plus a `TAG`, if it doesn't already have them. In both presenters the `TextUtils` and `FirebaseCrashlytics` imports become unused and should go. In `ParkNotificationsPresenter` the `AttractionList` import goes as well. Whether `mAttractionDetailsDao` and `AttractionList` are still needed elsewhere in `AttractionDetailsPresenter` needs checking before I drop them. Error handling stays in the presenters: a non-200 response still shows the `error_null` alert, and park notifications still navigates to the guide screen afterwards when asked to.

A test against `CommonMethods` with a fake DAO should pin down four things. When the update returns a nonzero count, no insert happens. When it returns 0, exactly one insert happens with fields taken from the response. A show time equal to the empty placeholder is stored as "". An exception from the instruction helpers is recorded and the update still runs with an empty instruction. Checks at the presenter level only need to confirm that each success path calls the shared method once.